The StartApp Robolectric launcher does not run with the app's real Application class. A shared Robolectric configuration gives all tests a plain application, so StartApp misses the app's startup wiring. StartApp should use the same Application the manifest declares, without changing other tests.

StartApp runs under its own runner, StartApp.WithServers, and drives the app through an ActivityController with USER and PASSWORD for sign-in. Judging from the note I want to leave, robolectric.properties probably sets a plain application project-wide, which suits unit tests that should not start the full app. StartApp, though, is meant to boot the app the way a device would. If the Application the manifest names, ConnectApplication, never runs, whatever it sets up in onCreate is probably missing by the time the activity starts.

I could remove the override from robolectric.properties. That would push the full Application onto every other test, which is exactly what the properties file is there to prevent. A class-level @Config(application = ConnectApplication.class) scopes the choice to this one class, and class annotations take precedence over the properties file. That needs an import of org.robolectric.annotation.Config. I still need to check that the custom runner does not replace how config is resolved. When StartApp runs, it should show ConnectApplication as the application and reach the logged-in screen.